Two redeem problems affect the Flipkart screen and the other redeem screens (Amazon, Amazon India, Google Play India, PayPal). On devices where getDeviceId returns null, for example without telephony, the IMEI is passed through to the request as null instead of as an empty value. When the request fails, timeouts included, the spinner just disappears with no message. Users should see an error, and requests should always carry a well-defined IMEI value.

Right now onCreate reads deviceImei from TelephonyManager.getDeviceId() and stores whatever comes back. The comment already says it can be null. getParams then puts that value straight into the map under "deviceImei", so a null goes into the request. How Volley encodes a null map value probably needs a look, but either way the server never gets a clean empty string. Separately, onErrorResponse only logs the error and calls hidepDialog(). A user whose redeem times out sees the spinner vanish and doesn't know whether anything happened.

I'll handle the null where the map is built, sending an empty string when deviceImei is null. I'd rather not rewrite the field in onCreate, because the field keeps meaning "what the device reported" and only the wire format changes. In the error callback I'll show a long toast, "Error ! Please try again later.", before hidepDialog(). The same two edits go into the Amazon, Amazon India, Google Play India and PayPal redeem activities. The comments that describe null being sent as-is and failures showing no toast need updating too. A test should set the shadow TelephonyManager's device id to null, redeem through one activity, and check that the stored redemption contains an empty deviceImei.